Product prices in the service tab sometimes show a cent too much. A price the server computes in double, like three boxes at 79.9 arriving as 239.70000000000002, displays as 239.71 instead of 239.70. Prices should round to the nearest cent so customers see correct amounts.

Both helpers in MathUtil, twoDecimalPlaces and twoDecimalPlacesToString, call setScale(2, BigDecimal.ROUND_UP). That mode rounds away from zero on any nonzero remainder. So the tiny float error in 239.70000000000002 pushes the price up to 239.71, and 0.1 + 0.2 would show as 0.31. Rounding up was probably meant to avoid undercharging, but it punishes representation noise. ROUND_HALF_UP fixes this: noise well below half a cent drops away, and a genuine 1.235 still gives 1.24. I update the comment to give those examples instead of the old negative-number case. Both methods must change together so the numeric and string results agree.

The service tab test should pin down the real case. I'll set p3's minSalePrice to 79.9 * 3 on the stub store and expect collect_price to read "239.70", where it read "59.90" before. The display path probably goes through twoDecimalPlacesToString, which still needs a look.